In the lucky-number picker dialog, the "Cancel" button's label wraps onto more than one line, which looks broken. It should read on a single line. The lucky-number test should catch this, so the label cannot quietly start wrapping again.

Right now job28 opens the picker through openPicker(lucky) and goes straight to the NumberPicker with id numberPicker1. It checks the range runs from 1 to 10 and then sends 7. Nothing looks at how the dialog's buttons are laid out, so a "Cancel" that wraps onto two lines passes. The cause is probably the button's width or padding in the dialog layout. That layout is the part that has to change, and I still need to look at it to see how button3 is sized.

In the test I keep the Dialog that openPicker returns rather than chaining findViewById onto it. That way the same dialog gives me both button3 and the picker. Before measuring, I call idle() so layout has run. Without it, getLineCount can't be trusted. The assertion is that button3's getLineCount is exactly 1. The range checks and sending 7 stay as they are.